Activities and fragments that extend the generic base classes still cast `presenter` to their own presenter type each time they use it, for example `((WithdrawPresenter)presenter).goToLogin()`. The casts are noise, and the field's declared type should be enough. Calls should read plainly and use that declared type.

In WithdrawReqActivity, which extends BaseActivity<WithdrawPresenter>, the login snackbar action calls goToLogin and the submit path calls submitWithdraw(token, params). Both cast `presenter` to WithdrawPresenter first. Since the class passes WithdrawPresenter as the type argument, `presenter` is probably declared as that type parameter in BaseActivity, so the cast is redundant. It also hides that the generic is doing its job. I should still check that BaseActivity declares the field as the type parameter and not as a raw base presenter. If it is raw, dropping the cast would not compile.

The same cleanup applies to the sibling screens: WithdrawLogActivity, OCurrentRentActivity, CarResultActivity, DepositActivity, and TakeOrderFragment on BasePresenterFragment<CarPresenter>. I am removing the casts, not adding typed accessor methods, because the generic parameter already carries the type. Behaviour does not change, because the same methods are called with the same arguments. The check that matters is that the project compiles without the casts.